The game assistant misbehaves in several situations. The floating button's size is based on the wrong screen side if the helper was set up in landscape, because the stored height is taken to be the long side. The rounded tab behind the button is not drawn as one continuous outline. A game opened before the game list arrives is never matched, so it never enters the recent history. After switching channel host, the old host's history stays in memory. Each of these should be fixed so the assistant lays out, draws and tracks history correctly in every case.

Today `getScreenWidth` returns `heightPixels` in landscape and `widthPixels` otherwise. Both values are read once in init, and the comment assumes init ran in portrait. If init runs in landscape, the two are swapped and each orientation gets the other side. Whatever the orientation at init, the landscape width is the long side and the portrait width is the short side. So I take `max(heightPixels, widthPixels)` for landscape and `min(widthPixels, heightPixels)` for portrait, using kotlin.math. This is independent of when init ran, and it avoids re-reading the display on every call.

The tab shape moves to a point, draws a straight line to the start of the rounded end, then calls `addArc`. `addArc` begins a new contour, so the arc is not joined to the line before it, and the outline is at least two pieces. `arcTo` with `forceMoveTo = false` continues the current contour. The line, arc and closing edges then form one path for both the right-side and left-side shapes. The arc bounds and angles stay the same.

For history, `saveHistoricalGame` probably needs the cached list of center games to turn `currentGameId` into a `currentGame`. When the game starts before the list arrives, the match fails and nothing retries it. Once the list is saved locally as "GeneralComponentsSdkAllGames", I retry, but only if an id is pending and `currentGame` is still null, so a game that already matched is not saved twice.

On a channel host change, `historicalGames` still holds the previous host's entries. The local-history flag is only reset when it was set, so the old list can be shown or written under the new host. Clearing it on switch lets the new host's cache be read fresh. I still need to check that the reload actually repopulates it from the new host's cache, and not from the old in-memory list.

Tests should cover these cases:
- width in both orientations when init ran in either one
- a game started before the list arrives that shows up in history afterwards
- no history carried over after a host change